In the history list, song entries and show entries are handled inconsistently. Tapping a row uses the song id to tell a song from a show. The row's menu and the delete action use the station id instead. A history entry can therefore get the wrong popup menu, or be deleted the wrong way. The menu and removal should classify entries the same way the tap does.

In the adapter, three places decide whether a history entry is a song or a show. The row tap handler checks `song.getId() != 0` and already has a comment saying the song id, not the station id, is what marks a show. The popup click listener instead branches on `song.getStationId() != 0` to pick `showPopup` or `showPopupShow`. `removeFromHistory` uses the station id to choose between `deleteHistoryBySongIdAndSongStamp` and `deleteHistoryByShowIdAndSongStamp`. The deletion path keyed on song id makes the mismatch clear. A show that carries a station id would go down that path with a zero song id, so its row would probably not be deleted. A song without a station id would get the short show menu.

I'll switch both places to the song id, so all three agree. I'll also reword the comments: the tap comment no longer needs to contrast the two ids, and the others should say "songs" rather than "station songs". A show with a null stream URL still falls through and is only dropped from the list, and that behaviour stays. A test should pin down that a history row with a zero song id but a nonzero station id gets the show menu and is deleted by stream URL, and that a song row is deleted by song id and stamp.